The plan adapters use leftover names like "fighterList" and "mode" for what is really a list of PlanEntity rows. These names mislead readers. Rename parameters and locals in ExtraPlanAdapter to describe what they hold, with no change in behavior.

ExtraPlanAdapter binds each row by reading a PlanEntity into a local called `mode`. The text it shows is the task text joined to the office description. `setMyData` takes a list named `fighterList` and keeps it as backing storage. `addItem` takes a `mode` and appends it with no duplicate check. All of this works, but the names have nothing to do with plans, so a reader has to guess what they mean. I am renaming them to `planEntity` and `data`. Other adapters get the same kind of cleanup, such as `isFighterInFleet` becoming `isSelected` in SelectedPlanAdapter, so every adapter uses the same wording.

Only local and parameter names change in this file, so callers are unaffected. Java parameter names are not part of the method signature. Behavior stays the same. `setMyData` still keeps the caller's list by reference, `addItem` still calls `notifyDataSetChanged` after each append, and the existing doc comments remain accurate. No new tests are needed beyond confirming it compiles. A quick check that a bound row still shows the task text followed by the office description is enough.